The game's running score and the per-pickup step that scales it sit in fields named `messageId` and `textStep`. Spawn height is tracked in `spawnX`, even though the bird is constructed and the loop is bounded with vertical values. The names make the scoring rules, the game-over screen, score submission and the tests hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `Bird.collect` multiplies `world.textStep` by `m` and a per-kind factor, then adds the result to `world.messageId`. The HUD, the game-over text lines and the nickname submission in `MenuScreen` all print or send `messageId` as the player's points, CRC included. Nothing about either field has to do with messages or text. The spawn counter `spawnX` is compared against `screenHeight` and `scrollY + screenHeight + 20`, is passed to the Bird constructor in the same argument slot the rules test fills with 0, and drops by 2 per tick. It is a vertical coordinate, so the X is misleading next to `nextX`, which really is horizontal.

I'm renaming these to `score`, `scoreStep` and `spawnY` instead of adding accessors or comments. The fields are read directly everywhere, and a comment would not stop the next reader from trusting the wrong name. The Javadoc on `collect` also talks about textStep, so it has to be updated with the rest. Every use has to move in one go, because a missed use simply won't compile. I also need to check `GameScene`'s declarations and the tests and emulator helpers that poke these fields.

The tests in `RulesTest` should keep the same numbers: 20, 120, -40, -2 and 100 for the kinds and steps given. After each call, scoreStep should be 21, 23, 17, 1 and 21, so the clamp at 1 still holds. The bounce test should still compare score deltas against the multipliers times the step. Only the names change, which shows the rename is purely cosmetic.